The Javadoc comments on the chat tests open with spec codes (CH1 through CH5) that point to a requirements list. Nobody reading the test source can look those codes up, so they add noise and make the comments seem to depend on a document outside the code. Each comment should describe in plain words the behaviour its test checks, without the code prefix. Keep the descriptive part as it is so the meaning stays the same. The test names, the test bodies and what they assert should not change at all.

In ChatTest, the comment over each test begins with a label. Some are bare, like "CH2:", "CH3:", "CH4:" and "CH5:". Others are folded into the sentence, like "CH1 from a product, CH5:", "CH1 from an order:" and "CH1 from a live room:". The prose after the label already explains the behaviour well. For example, meServiceOpensTheDefaultServiceChat is described as "客服" on the Me tab opening the default service's conversation and sending what the user types. confirmingAnOrderCardConfirmsTheOrder is described as the card being replaced by a notice. The labels add nothing a reader of this file can use.

The cause is simple. The comments were keyed to a numbered spec, and that numbering does not live in the project's code. To someone reading the tests, "CH4" means nothing. It can also go stale if the spec is renumbered.

I am removing only the label and leaving every description untouched. Bare labels just go away, and the sentence starts with a capital, so "Confirming the order card…", "A service's message…" and "A video card…". The folded-in ones need a little rewording. "CH1 from a product, CH5: the goods card…" becomes "From a product, the goods card…". "CH1 from an order:" and "CH1 from a live room:" become "From an order:" and "From a live room:". The colon after those short lead-ins can stay, because it still reads naturally. I considered putting the spec references somewhere else, such as a class-level mapping, but the goal is to stop depending on that numbering at all. Rewriting the comments more thoroughly would risk changing what they claim, so I am keeping the edit minimal.

A few edge cases need care. The first test's comment has the Chinese button label "客服" in quotes right after the code. Once the code is gone, that quoted label starts the sentence, and I must not drop it or re-case it. The rating test's comment also quotes "评价客服", and that stays as written. Some tests sit between helpers, such as the method that builds a random order number. I am only editing Javadoc on @Test methods, so helper code is left alone.

Only ChatTest changes here. Sibling test classes that share ChatBase or a similar base may still carry the same CH-style prefixes. It is worth searching the project for the remaining "CH" and similar codes in comments, so the cleanup is consistent and no half-labelled comments are left behind.

No behaviour changes. Every edit is inside a comment, so the test methods, their assertions and the Rong message types they check, like TextMessage and OrderMessage, stay exactly the same. No new test is needed. What needs checking is that the test class still compiles and that the same set of tests runs with the same results as before.